The code calls logging through a LogUtil class in com.orhanobut.logger. Other code expects the Logger entry point in that package. We want every debug and error log call in VoiceGiftBoardManager, and in the other files that use LogUtil, to go through Logger, with the same tags and messages.

VoiceGiftBoardManager imports com.orhanobut.logger.LogUtil and uses it once, in handleGiftBoardEventInner. That call logs the gift type at debug level under TAG before it tries to merge the event. The same import-and-call pattern appears across many Java and Kotlin files, for example LogHelper, MusicDaoHelper, SocketEngine, GlobalService and PKControlView. So this is a project-wide rename, not a local fix. I could add a LogUtil wrapper that delegates to Logger. That would leave two names for one thing, so I prefer to switch the import and each call site to Logger directly.

In this file the only changes are the import and one call: Logger.d with the same TAG and message. That assumes Logger offers d and e methods that take a tag and a message. I still need to check that against the library. Beyond that, I need to search the whole project for any remaining LogUtil references, in Kotlin as well, so the build does not break. A compile of every module is the real test here. Log output should stay the same: same tags, same levels, same text.